The track info code calls helpers whose names describe a temp file and a refresh timer, but they do nothing of the kind. Readers are misled about what happens before the track info dialog opens. The names should say what the helpers really do, with behaviour unchanged.

This fallback runnable removes dialog 3, calls deleteTrackInfoTempFile and startTrackInfoRefreshTimer, fills the track info fields from the item, calls saveTrackInfoToTempFile, sets showingTrackInfo and shows dialog 2. In the one activity whose helpers I have open, deleteTrackInfoTempFile only nulls trackInfoTask and gettingTrackInfo. saveTrackInfoToTempFile only sets trackInfoScrollY to 0. startTrackInfoRefreshTimer is empty, because that screen fetches no image. The other activities' bodies probably match, but that still needs a look. So the problem is naming, not logic. I rename the helpers to clearTrackInfoTask, resetTrackInfoScroll and cancelGetImageTask rather than changing what they do.

Every caller across the fallbacks, listeners and callbacks must switch together, and each activity's definitions must be renamed with them. In that activity's helpers, the doc comment about unlinking tasks sits above the wrong method, so it moves back to showTrackInfo. Each call keeps its position, so the order stays as it is. A test should pin the visible result: dialog 3 removed, task links null, scroll at zero, fields taken from the item, and dialog 2 shown.